Toast calls across the app go through the old `ToastUtils2` helper, which offers several overlapping entry points (`showToast`, `show`). The share-image flow in `RankShareDialogViewBinder` is one such caller, alongside many other screens. The app should show these short messages through a single, consistently named toast helper. This keeps behaviour uniform and makes the old helper easy to retire.

In `RankShareDialogViewBinder`, `saveBitmap` calls `ToastUtils2.showToast(R.string.share_failed)` when the directory does not exist and `mkdirs` fails. The permission path does the same when `WRITE_EXTERNAL_STORAGE` is already held. Elsewhere, callers use either `ToastUtils2.showToast` or `ToastUtils2.show` for what appears to be the same short message. That split is why I am moving everyone onto one helper, `Toasts`, with one entry point, `showShort`. The other classes in this migration, the share dialogs, the comment holders and the user-centre binders, switch over at the same time.

Here the work is mechanical. I swap the import and change both call sites to `Toasts.showShort(R.string.share_failed)`. I keep the `LogUtils3.error` lines and the surrounding control flow exactly as they are. I still need to check that `showShort` takes a string resource id and shows a short-duration toast like the old call did, so the user-visible behaviour doesn't change. I also need to check whether it is fine to call it off the main thread, since some callers, such as `LargessSuccessDialogFragment`, toast from an io thread. A test would be limited to the failure path: a directory that cannot be created should produce the share-failed toast and the logged error.